The DNS query screen's view model still types its query job as a raw kotlinx Job and its state as a plain MutableStateFlow. The other view models use the project's own job-handle and value-flow types. This one should match them, so Java callers and the shared code can treat every view model the same way.

DnsQueryViewModel currently keeps queryJob as a kotlinx Job and state as a MutableStateFlow built from an initial DnsQueryUiState with an empty name and type "A". The sibling view models (Log, Connection, Provider, ProxyNode) are moving to JobHandle fields and ValueFlow state. If this class stays on the raw types, the Java-side helpers that expect a JobHandle or call updateState, update and transform on the flow cannot work with it. So I give queryJob the type JobHandle? and state the type ValueFlow, with the same initial value.

I prefer converting at the launch site with asHandle() over changing how the coroutine is launched. asHandle returns the job itself when it already is a JobHandle and otherwise wraps it by delegation, so cancel and isActive behave as before. The rule that a later query cancels and replaces a running one should stay the same. ValueFlow delegates to a real MutableStateFlow, so reading and assigning value works unchanged. The Job and MutableStateFlow imports can go. A test should check that a second query cancels the first, that an empty name is refused, and that the state ends with the answers or the error.